Every list screen in the app builds its rows from a data class called InnerMovie, even though none of them show movies. On the notification screen each entry is a visitor waiting at a gate. Elsewhere the entries are tanker trips, inventory receipts and expected visitors. The name misleads anyone reading the adapters, and it makes the separate copies easy to confuse with each other. Each screen's row class, and the variables that hold one, should be named for what they actually hold. What the screens display and how they behave must not change.

On the notification screen, the activity reads a JSON array from the server. For each object it calls getString on the keys "id", "mobile_no", "visitor_name", "Flat_No", "wing_name", "check_in_time", "enrty_gate" and "visitor_photo". It builds a Notification.InnerMovie from those values and adds it to CustomAdapter. The adapter keeps a List of InnerMovie. In onBindViewHolder it takes the current entry into a final local called movie. From movie it fills the name, mobile, in-time and gate text views, loads the photo through Glide with AppTags.abc as the prefix, and uses the same object again inside the row's click listener to fill the detail dialog. The code also writes Notification.InnerMovie and Notification.MainViewHolder in full, even though all of it already sits inside the Notification class, so the prefix adds nothing.

The problem is only the name. InnerMovie looks like a leftover template name that was copied into each activity. TankerManagement, ExpectedVisitor and Inventory each have their own InnerMovie, each with different fields. When a reader sees "movie.getIngate()", nothing tells them it is a visitor at a gate. I will rename the class here to NotificationItem and rename the local from movie to item. The add method's parameter becomes item too, so every use reads the same way. I also drop the redundant Notification. prefix from MainViewHolder and from the class references inside the adapter.

I considered merging all the InnerMovie copies into one shared model, but the fields do not overlap enough. The tanker row has a category, party, driver, tanker number and out-time. The notification row has a flat, wing and entry gate. One class would be a loose bag of nullable strings. A name per screen (TankerItem, ExpectedVisitorItem, InventoryItem, NotificationItem) keeps each class honest and keeps the change to renaming only. I also avoid naming the class just "Notification…" something that could be confused with android.app.Notification. The activity name already shadows that class, and NotificationItem does not add to the problem.

A few things must stay exactly as they are. The constructor's parameter order puts flat_no before wing and intime, and it differs from the field order. The call site passes the JSON keys in that same order, so I rename the constructor only and do not reorder its arguments. The class stays a public non-static inner class with a private constructor. The enclosing activity can still call it, so access does not change. The renamed local must stay final, because the anonymous OnClickListener captures it. I also still need to check that no other variable named item is already in scope in onBindViewHolder or inside that listener, where the dialog views are declared. A clash there would either fail to compile or quietly shadow the value.

The same rename has to happen in the other activities that carry their own InnerMovie: TankerManagement, ExpectedVisitor, Inventory, and any other screen built from the same template. In each one, the constructor call, the list type, the add method and the bind code must all move together. Layout files and JSON keys do not change, and the server contract does not change. Comments that mention the old name will probably need updating too.

This is a pure rename, so the main check is that the project compiles with no remaining reference to InnerMovie. A useful test would feed a sample JSON array with the eight keys into the parsing code. It would then assert that each bound row shows the same visitor name, mobile, in-time and gate text as before, that the photo URL is still AppTags.abc plus the visitor_photo value, and that the dialog's flat text is still wing, then a hyphen, then flat. That pins down that the argument order survived the rename.